Sharing has several failure paths that never report back to the game and leave the share screen open. If the local image file for a Facebook share is missing or is not a readable image, the share still goes ahead with no picture. A bad image URL in the Twitter share is only logged. Sharing to LINE on a phone without LINE never shows the "please install LINE" message and can even count as a success. Each of these should report a failure (502) and close the screen. LINE should report success only when LINE is actually installed.

Today `imgToBitmap` catches `FileNotFoundException`, logs it and calls `CallBackManager.makeCallBack(502, "0")`. It then falls through to `BitmapFactory.decodeStream(fis)` with a null stream. The Facebook localImage branch takes whatever comes back and builds a `SharePhoto` from it, with no check. A file that exists but is not an image also yields null, and nobody is told. The stream is never closed either. I will return null straight from the catch. After decoding I close `fis` and only log an `IOException` there. If decoding gives null, I send the same 502. The caller then needs only one null check, after which it finishes and returns, because `imgToBitmap` has already reported. Reporting in the caller as well would send 502 twice.

The two `MalformedURLException` catches in the Twitter share only print a stack trace. The game gets no answer and the activity stays on screen. Both catches should send 502 and call `finish()`, the same as the image path.

The LINE case is more subtle. The intent is aimed at LINE's component, but it is handed to `startActivity` wrapped in `Intent.createChooser`. The system chooser can always be started, so no exception reaches the catch. The "Please install the Line app first" toast never shows. `goToLineShare` is set to true, and on resume the share probably reports success even though nothing was shared. I could check the package manager for LINE before starting. But starting the component intent directly is smaller: it throws when LINE is missing, and the catch and toast that already exist handle that. With one fixed target the chooser adds nothing anyway.

The test needs to behave like a device. That means turning on activity checking in Robolectric and registering a resolver for `ACTION_CHOOSER`, so that the old chooser wrapping would have "succeeded". Without LINE installed, a Line click must show the toast, and pausing and resuming must send no `shareImageByAsset` result. After LINE's activity is registered with a `SEND` text/plain filter, the next started intent must be the LINE intent itself, with package `jp.naver.line.android`. It must not be a chooser. Coming back from LINE should then report success. Tests for a missing image and for a bad Twitter URL ending in 502 would also be worth adding.